The onboarding ritual congratulations screen passes the ritual service's current object into the "next step" view, not a readable name, so the user can see the wrong text. The screen should show the ritual's display name, and the goal presenter now comes from the skills package.

In OnboardingTask2, case 5 of the dispatch casts its arguments to a RitualCongratView and a SkillLevel. It then calls showNextStep with the skill and congratPresenterImpl.ritualService.getCurrent(). That passes whatever "current" returns, not a label meant for display. The ritual service has a getDisplayName() accessor, so I switch the call to it and keep the skill argument as it is. I need to check that showNextStep's second parameter type matches what getDisplayName returns. A view test stub would show which value arrives.

SkillGoalPresenter has also moved from app.skill3 to the skills package, so the import changes and nothing else. Related renames in other files, such as loadGoal becoming loadSkillLevel, are separate. A test should confirm that the congrat view receives the service's display name with the skill from the SkillLevel.